Scrolling to the end of a search result list loads the first page again instead of the next one, so the same goods repeat over and over. Search should page: each load-more should continue after the rows already shown. A search page that comes back with no model at all currently crashes the screen during load-more; it should be treated as an empty, final page. A search that finishes before any list has been built should not crash either. The other load-more handler on this screen has the same crash on a missing model and needs the same treatment.

In initS the search goes out as HttpUtils.search(key, cate, subscriber), and the load-more listener sends the very same call again. The activity already keeps an offset in start: the first response sets it to the size of the model, and each load-more adds the size of what came back. But that value is never sent, so the server has no way to know where to continue. It returns the first page again, and that page is appended to mdatas. The comments in the current code even admit that the load-more passes no offset.

The fix starts in HttpUtils. Both Retrofit search methods, with and without cate, need a start form field, and the public search helper needs an int start that it passes to whichever one it picks. The -1 "no category" branch has to carry the offset just like the other branch. On this screen, the first request sends 0 and the load-more sends start. I keep start as the source of the offset rather than switching to mdatas.size(), because the code already keeps it up to date and the comments treat it as the running offset. For example, a first page of 20 and a second of 13 leave it at 33. Other callers of HttpUtils.search probably exist and still need a look, since the helper's signature changes.

Then there are the crashes. Both load-more onNext handlers call mdatas.addAll(goodsBean.getModel()) right away, so a null model throws. I replace a null model with an empty list instead of returning early. That way the rest of the handler runs as it does for a real empty page: start stays the same, nothing is appended, and the wrapper is notified. How the footer then decides there is no more data probably depends on the wrapper and needs checking, but it should be the same as for any empty page. Separately, the initial search's onCompleted calls list.setAdapter(wrapper) unconditionally. If no earlier search or adapter has built a wrapper and this response built none either, wrapper is null. So attaching and notifying go inside a null check, while refresh.setRefreshing(false) still always runs.

A test should check the requests. The first search sends start 0, and successive load-mores send the running total: 20, then 33 in the example above. This has to hold with cate -1 and with a real category. A load-more response with a null model must not throw and must leave start and mdatas unchanged. A completed search with no wrapper built must leave the list without an adapter and still stop the refresh indicator.